After the Unity activity is destroyed, the static handler and entry points still point at the dead activity and its already-destroyed banner, interstitial and video ads. A late message can then try to show a destroyed ad on a finished activity. After destruction, ad requests should do nothing.

The activity, the ad objects and the handler are all static. That lets static entry points reach whatever the latest onCreate set up. onDestroy calls destroyAd on the video, and probably on the other ads too, but it leaves all those static fields populated. Meanwhile handleMessage switches on msg.what and acts on codes 1004 (banner show or hide using "BRET"), 1003 (interstitial) and 1005 (video) without any check. A message that is still queued, or a Unity call that arrives after destruction, therefore reaches a destroyed ad through a stale activity reference. The static fields also keep that activity reachable.

My fix is to null activity, mBannerAd, mInterstitialAd and mVideo at the end of onDestroy. handleMessage then returns early when activity is null. I check activity once at the top rather than null-checking each ad inside every case, because one guard covers all the codes at once. The class comment and the handler comment should say that onDestroy clears this state. Static callers that touch these fields outside the handler probably need a look for null handling. A test should destroy the activity, send codes 1003, 1004 and 1005, and check that no ad method runs and nothing throws.